The Parcelable wrappers for our data entities, such as TimelineItem, Tweet, Timeline and TabWithArticles, are written against a set of classes with opaque names in an `ew` package. They call things like `a_2`, `e_2`, `f_2` and methods `a`, `b`, `c`, `d`, `e`, `f`, `g`, so nobody can tell what a call does without digging. The wrappers should instead use the Parceler runtime's real identity-tracking collection, wrapper interface and runtime exception. That makes the serialization code readable and maintainable. The parcel format and the read/write behaviour must stay exactly as they are.

Right now TimelineItem$$Parcelable implements Parcelable together with `e_2<TimelineItem>`. It threads an `a_2` instance through `read` and `write` to track object identity. In `read`, it takes an int identity, checks `a(identity)` to see whether that identity is already known, and throws `f_2` with the instance-loop message when `d(identity)` reports it as reserved. Otherwise it returns `b(identity)`. For a new object, it calls `g()` to reserve an id, stores the half-built item under that id with `f`, then reads date, link (through Link$$Parcelable with the same map), title, and the time via readLong. At the end it stores the item under the original identity. `write` asks `c(item)` for an existing key, writes that key and returns if it is not -1, and otherwise writes the result of `e(item)` before the fields. The cryptic names hide what is plainly Parceler's identity bookkeeping.

I'll map each opaque member to its Parceler counterpart by role. `a_2` becomes IdentityCollection, `e_2` becomes ParcelWrapper and `f_2` becomes ParcelerRuntimeException. `a` becomes containsKey, `d` isReserved, `b` get, `g` reserve and `c` getKey. Both `f(int, obj)` and `e(obj)` become `put`, one overload with an explicit key and one that assigns and returns a new key. I'm keeping the generated structure as it is: the same read order, the -1 sentinel check, and the reserve-then-put pattern that lets a nested reference see the in-progress object. I'm not rewriting these as hand-written Parcelables. That would be a bigger change and would risk altering the wire order that the comments stress must match between read and write. The exception message, including its existing typos, stays as is, since only the thrown type changes.

The same mechanical swap has to happen in every sibling wrapper: Tweet, Timeline, TabWithArticles, and probably Link$$Parcelable, since TimelineItem passes the IdentityCollection into `Link$$Parcelable.read`. That signature must accept the new type, or this file won't compile. The Parceler runtime dependency also probably needs to be on the build path, and I should check whether anything else still references the `ew` classes before dropping them.

A test should round-trip a TimelineItem through a Parcel and assert that date, link, title and time survive, with time read as a long so that later reads stay aligned. It should also check that a shared Link referenced twice in one write comes back as the same instance. A wrapper created via `createFromParcel` should yield an equal item.